AssignmentPanel is hard to read because its variables have generic names. The constructor and the two data-element lookup helpers call the assignment `object`. The value selected in the data association panel is held in `obj`, and the match result in `validateMethods` is a bare `flag`. Someone reading the prefill and validation logic has to keep working out what each one holds. Please rename them so each name says what it is. This is a readability cleanup only: nothing the panel shows, prefills or reports as an error should change.

Right now the constructor of AssignmentPanel takes an Assignment named `object`. It passes that to the superclass, builds the "from" and "to" XMLMultiLineTextPanels from `object.get("from")` and `object.get("to")`, and prefills empty expressions through getSourceDataElement and getTargetDataElement. It also adds an XMLTextPanel for `object.get("id")`. Both helpers take the same parameter name and walk `object.getParent().getParent()` to reach the DataAssociation. When the association has no saved sourceRef or targetRef, each helper reads the selection from the enclosing DataAssociationPanel into a local `obj`, checks it is an ItemAwareElement, and takes its id. In validateMethods, `flag` starts as `data.isEmpty()`. It is set to true when all segments are consumed or a child name matches the `get("...")` segment, and when it is still false the error message is reported.

Nothing here is broken. The problem is that the names carry no meaning. `object` reads like java.lang.Object, which is confusing in code that also casts plain Object values. `obj` says nothing about where the value comes from. `flag` hides the fact that it records whether the expression segment matched a data element.

I'll use `assignment` for the parameter everywhere, since that is its type and role. The local becomes `selected`, because it is exactly the selected item from the source or target ref panel. `flag` becomes `matched`, which reads naturally in `if (!matched)` just before the error message. I considered heavier cleanups the code invites, such as pulling the repeated `getParentPanel().getParent().getParent()` cast into a helper, or merging the near-identical source and target lookups. I'll leave those alone. They would change structure, and the three-level panel assumption the comments describe deserves its own careful look rather than being folded into a rename.

One thing to check is shadowing. Inside the constructor the parameter `assignment` is passed straight to the helpers. The helpers declare their own parameter with the same name, so nothing collides. I also need to make sure `XMLPanel` or this class has no field named `assignment` that the new parameter name would hide and that some line here depends on. That still needs a look. `selected` and `matched` are block-local, so they are low risk.

Nothing outside this file should need to change. Parameter names are not part of Java's call contract, and the private helper signatures keep the same types. Other methods in the class that reference `flag` or `obj` within their own scope, if any, are separate locals and stay as they are. The comments already describe the behaviour in role terms such as "the assignment's grandparent", so they fit the new names without edits.

Since behaviour must not change, a test should pin down the existing outcomes. An empty "from" or "to" is prefilled with the name of the source or target ItemAwareElement, including when the ref is empty and the selection from DataAssociationPanel is used. An expression whose `get("...")` segment does not match any child still produces the expressionIsNotDataElement message, with the partial expression built by buildExpression. An element with no children still accepts any remaining segments without an error. If such tests already exist, running them unchanged is the check I want. A clean compile plus those tests should be enough for a rename of this size.